Several Retrofit methods in the mall interface, and some nearby ones, have Java parameter names that don't match the field they send. For example, getGoodsDetails sends commodityId from a parameter called anchorId. Names should match what is sent, so callers aren't misled. Request behaviour must not change.

In MallInterface, getGoodsDetails takes a String named anchorId and posts it as the commodityId form field. arrivalReminder takes a String named postParams, which suggests a bundle of parameters, but it sends a single commodityId field. Retrofit builds the request from the @Field annotation, not the Java name, so this is a readability problem rather than a functional one. Anyone using autocomplete still sees the wrong meaning. I rename both parameters to commodityId and leave the annotations, paths and return types alone, so the wire format stays exactly the same.

The same mismatch appears elsewhere. In MallImpl, arrivalReminder passes postParams through, so I rename it and its javadoc @param. In AnchorInterface, getCircleHeadInfo names its circleId value type, and query_topic_list_info names pageNo classTypes. Other callers probably pass arguments by position, so they need no edits. The check is simply that everything compiles and the requests keep the same field names.